Before a user tries to join a collab recording, the app can't ask the server whether the inviting singer still accepts joins. The result is that the user only finds out about a refusal afterwards. The app should be able to query the join status for a given user and recording and show the server's refusal code and message up front.

The Retrofit `ApiService` interface has collab endpoints such as `getSingCollab`, which returns the recommend/collab library page. It has nothing that reports whether a specific inviter still takes joins to a particular recording. I'll add a GET under the same v17 phone path family, ending in sm/collab/join/status. It returns an Observable of a small bean carrying err_code and a message, where 0 means joins are allowed. That matches the other RxJava endpoints in this interface.

The comment further down warns that path-segment user ids are URL-encoded and must not be null. Unlike that endpoint, I'll pass user_id and sm_id as query parameters. Retrofit omits a null query value rather than failing. The bean class needs to exist in the general.bean package, and a caller has to wire this in. A test should check that a nonzero err_code and its message come through to the caller, and that 0 is read as accepted.